The media attachments strip still relies on a project-specific helper to start its layout transitions, both when an attachment is reordered and when the layout changes. That helper is redundant next to the framework's own transition support. Both animations should run through the standard platform mechanism, so the helper can be dropped and the behaviour stays the same.

Right now `MediaAttachmentsLayout` starts every animated layout change through `unnamed.TransitionRunner.beginDelayedTransition`. In the reorder path it sets up a transition with a 300 ms duration and excludes the dragged `attachment`, so the moved view jumps to its new slot while its neighbours animate. It then begins the transition on `attachmentContainer` before removing and re-adding the view. `animateLayoutChange` does the same on `this`, gated by `animateLayout`, using a `TransitionSet` of ChangeBounds, ChangeTransform and ChangeClipBounds. The wrapper probably only forwards to `android.transition.TransitionManager.beginDelayedTransition`, and these transition classes already come from `android.transition`. So I call the framework method directly, swap the import and leave the rest alone.

Before deleting `TransitionRunner` I need to check what it really does. If it guards against a transition already running, or handles old API levels, then calling the framework directly changes behaviour and I have to keep that logic somewhere else. Its other callers also need migrating before it can go, but only this file is touched here. A test should confirm that a reorder still leaves the moved attachment at the new index with its neighbours animated, and that nothing animates when `animateLayout` is false.